When the filter returns no working times, the fallback query in ProjectControlling_Percentage_Unit loads every present WorkingTime ever recorded and ignores the report's Start and End. Percentages then use a wider period than the time trackings. The fallback should honour the same date range.

Right now, if data has no "WorkingTime" collection, I build a Query for document type WorkingTime. Its only restriction is Presence equal to "Present". The result goes straight into classifyWorkingTimes. Because start and end are never applied, the working-time side covers all history while the time-tracking side is bounded. That mismatch distorts the percentages. The fix is to add Date bounds to the fallback query: Date >= start when start is set, and Date <= end when end is set. Both ends are inclusive, like the time trackings are bounded, and each bound is optional, so an open-ended range still works.

I keep the existing Presence expression in the same style and add the date conditions with Query.exp and q.add. I don't touch the filtered path, because it presumably already arrives bounded; that assumption probably deserves a check. I also update the comment to say the fallback bounds Date as well.

A test should run the fallback with working times before, inside and after the range, including entries exactly on start and end. It should also cover the case where start or end is null.